Helpers for a view's on-screen bounds, for awaiting the end of an animator or Lottie animation, and for reacting to an IME action are reached in several ways today: through AnimationAwait, through Util, or as a getter-style extension. Call sites read inconsistently. We want one idiomatic Kotlin extension style used everywhere, without changing behaviour.

Today this dialog calls AnimationAwait.getScreenBounds(v) to get the source bounds it passes to onOpen, and AnimationAwait.awaitFocusCleared(headerText, EditorInfo.IME_ACTION_DONE) so that it can clear focus when the user presses Done. Elsewhere the same bounds come from Util.getScreenBounds(view) or view?.getScreenBounds(). I am switching to receiver-style extensions: a screenBounds extension property on View, awaitAnimatorEnd on the animator, awaitLottieAnimationEnd on the Lottie view, and setEditorActionListener(action) on the text field. A property fits better than a get-prefixed function in Kotlin. It also lets a nullable view use ?.screenBounds, so the explicit null check in the preference screen goes away.

Every file that imports app.launcher.getScreenBounds has to import screenBounds instead. The AnimationAwait and Util entry points either get removed or become thin delegates; I still need to check which. The listener must fire only for IME_ACTION_DONE and must still clear focus. A test should confirm that screenBounds returns the same rectangle as the old helper, and that a null view still gives null sourceBounds.